The bounded linked list misbehaves once it is full. Inserting at a position evicts the oldest element, but the new element then lands one slot too far right, or fails outright when appending at the end. Bulk-adding fails whenever the incoming collection is larger than what can be dropped, and it also fails on the normal path. Both operations should keep the most recent elements up to the capacity.

When the list is at capacity, add(int, E) calls removeFirst and then inserts at the caller's index. The removal shifts every remaining element down by one, so a positive index now points one past the intended neighbour. An index equal to the old size is beyond the new size and throws. The fix is to decrement the index when it is positive. Index 0 stays 0, because after the eviction the element still belongs at the front.

In addAll(Collection), delta can exceed size() when the collection alone is larger than the capacity, and removeRange(0, delta) then goes out of bounds. I clamp it to size(). The bigger problem is that LinkedList.addAll(Collection) routes through addAll(int, Collection), which this class refuses. So I append each element with super.add, trim from the front while the size is over capacity, and return whether anything was added. Tests should cover a full list with insertion at the middle, at the end and at 0. They should also cover addAll with a collection larger than the capacity, which should leave only its last elements, and an ordinary addAll that stays under the capacity.